Type 10 in TypedParcelCreator should rebuild a CircleOptions from a parcel. Right now it hands the whole job to Play services' own CircleOptions.CREATOR, unlike the other Play services types, which are moving to in-app decoding. The goal is for the app to read the circle's tagged fields itself: center, radius, stroke width, stroke color, fill color, z-index, visibility, clickability and stroke pattern. Fields it does not know should be skipped, and any field that is missing should keep a defined default. That keeps decoding consistent across creators and puts the behaviour under the app's control.

Today case 10 is a single delegation to com.google.android.gms.maps.model.CircleOptions.CREATOR.createFromParcel. The app has no say in how fields are read or defaulted. It also does not match the direction of the other creators, which are switching Play services types such as Scope, Status and Feature to an explicit header loop. CircleOptions is written in the tagged layout: an object header gives the end position, and then a sequence of field headers follows. The low 16 bits of each field header hold the id.

I'll follow the same shape here, using the helpers already imported as ConfigHolder. First, ConfigHolder.readHeader gives me the end. Then I loop while dataPosition is below it, read each header, and dispatch on header.toChar(). The ids are 2 for center (a LatLng read with LatLng.CREATOR), 3 for radius, 4 for stroke width, 5 for stroke color, 6 for fill color, 7 for z-index, 8 for visible, 9 for clickable, and 10 for the stroke pattern as a typed list using OnDateCheckChangedListener.CREATOR. Anything else goes to ConfigHolder.skipField. Afterwards ConfigHolder.checkHeaderEnd validates the end. Radius is a double, so I check the field size against 8 and then call parcel.readDouble directly.

Building the object is the awkward part. The full-argument CircleOptions constructor is package-private. Setting values through the public builder methods after a default construction would risk different defaults and extra validation. So I call PrivateCalls.construct with all nine values in constructor order: center, radius, stroke width, stroke color, fill color, z-index, visible, clickable, pattern. Getting that order wrong would silently swap same-typed ints or floats, so I need to check it against the real constructor signature. The local defaults matter because a field that never appears keeps its initial value: null center, radius 0.0, 0 colors and widths, false for both booleans, and a null pattern. That matches the comment I'm leaving. I still need to confirm those defaults are what the library's own creator would produce. I also need to confirm that PrivateCalls is available in this module; the other creators import it from reflectaccess too.

A test should write a parcel the way CircleOptions writes itself, decode it through TypedParcelCreator(10), and compare every getter, including the stroke pattern list. It should also cover a parcel with an unknown extra id, which must be skipped. And it should cover a parcel missing radius and pattern, which should give 0.0 and null. Finally, a radius field with the wrong declared size should fail at the size check rather than misreading the data.